The same ResourceManager is imported from several packages across the codebase (app.resources, t9, manager, resource, app.resource, app.validation). The auth check is also written both as isAuthorized and isAuthorized(). Consolidate each on a single canonical form so callers agree and the code builds consistently.

In DeepLinkUseCase, ResourceManager currently comes from app.resources. Both performStartNavigationOld and performStartNavigation gate on authHolder.isAuthorized(). Elsewhere, ResourceManager is imported from t9, manager, resource, app.resource and app.validation. OrganizationRepositoryImpl reads isAuthorized as a property, while OrganizationMapRepository calls it as a method. That inconsistency is the problem. I am standardising on resources.ResourceManager and authHolder.isLoggedIn() as the single entry points. Here that means swapping one import and the two auth checks.

The behaviour of both navigation paths otherwise stays as it is. updateData() still runs while the Observable is built, not on subscription, and the agreements check still comes first in the new path. I won't touch that eager-refresh quirk in this pass. isLoggedIn must be a straight rename with the same meaning as isAuthorized, and AuthHolder and the remaining callers still need a look. A test should pin down that authorized and unauthorized users still get the same DeepLinkAction for each ExternalAction.